Glide-based image loading in com.common.utils is split across two classes, ImageLoader and ImageLoader2. Callers must remember which class has which method, and some files import both. ImageLoader already forwards several of its helpers to ImageLoader2. We want one class, ImageLoader, to be the only place callers use for image loading. The methods people call today on ImageLoader2 (loadInto, the resource callback interface, and the rest) should be reachable from ImageLoader with the same names and the same behaviour. All existing call sites should then use ImageLoader. This makes the API easier to find and removes the confusing split.

Today ImageLoader holds the convenience methods, such as loadWithSize, loadWithRadiusAndSize, loadWithCornerTransform, the package-private loadObject and the four-argument loadCircle. Many of these do nothing except call ImageLoader2.loadResized, loadRounded, loadTransform, loadResult or loadCircle. ImageLoader2 holds the actual Glide 3 request chains. It also holds the ResourceCallback and LoadStateCallback interfaces and an instance-based loadUrl, which attaches an ImageLoadListener. BitmapTarget, DrawableTarget and ImageLoadListener are typed against ImageLoader2. Activities and adapters such as OneiromancyActivity, DreamSearchActivity, QuickTestAdapter and BankLogo call ImageLoader2.loadInto directly. There is no real reason for the split.

I plan to move every member of ImageLoader2 into ImageLoader as it is. The forwarding calls then become plain local calls. I considered the other direction, making ImageLoader a thin facade over ImageLoader2, but that is the current situation. It keeps two names for one concept and does nothing about the import confusion. Moving the code verbatim also keeps Glide behaviour unchanged: the same disk cache strategies, transformations, placeholders and crossFade choices. One thing needs its own look later. In these methods the boolean named needDiskCache or isCacheResource only switches crossFade on or off, and in loadSource it works the other way round from the others. loadCached also ignores its corner and flag parameters. I am not touching any of that in this move, but I shouldn't describe it as intended.

The merge needs care with overloads. ImageLoader already has loadCircle(Context, ImageView, String, int). The moved loadCircle takes (Context, ImageView, Object, int, int, boolean). The arities differ, so the existing four-argument method calling loadCircle with six arguments resolves to the moved one and does not recurse. I need to check the other moved names, such as loadInto, loadResult, loadResized, loadRounded and loadTransform, against ImageLoader's existing members so that nothing clashes or silently picks the wrong overload. The class also needs imports for Drawable, View, FitCenter and BlurTransformation. ViewBackgroundTarget and ViewBackgroundCompatTarget are probably in the same package, but that needs confirming.

ImageLoader gains an instance field and a constructor taking LoadStateCallback, which loadUrl and ImageLoadListener need. If ImageLoader had no explicit constructor before, this removes the implicit no-argument one. Any `new ImageLoader()` elsewhere would stop compiling, so that needs a search. The clearMemory and clearDiskCache helpers come along as private, and init stays an empty method. loadUrl still ignores its iconId argument, which is also worth noting rather than hiding.

Outside this file, BitmapTarget and DrawableTarget need to take ImageLoader.ResourceCallback, and ImageLoadListener needs to hold an ImageLoader engine. Every ImageLoader2 import and call site must switch to ImageLoader, including files like QuickTestAdapter that import both. There are probably more call sites than the ones I know of, so a project-wide search is required. After that, ImageLoader2 itself can go, probably in the same change, so that nothing can drift back to it.

Tests should mostly confirm that the behaviour is the same. First, the project builds with no references to ImageLoader2 left. Second, loadInto applies centerCrop and crossFade to an ImageView and uses the background target for a plain View. Third, loadWithSize calls the resized path only when both width and height are positive, and otherwise falls back to loadObject. Fourth, the four-argument loadCircle still crops to a circle, with the placeholder used for both loading and error. Finally, preloadBitmap and preloadDrawable still deliver results through ResourceCallback, with a null callback still allowed.